The note service can't build right now. It pulls the server response models (ContentVersion, NoteBodyList, NoteGroupList, NoteInfoList, NoteList) from an app.note.cloud.api.model package, while its neighbours in the sync, upload and service-API code each use their own, different model package. The response models should come from one model package that sits beside the note API and its ApiResponse. Then every caller agrees on the same types, and login's user-detail lookup keeps matching what the service API hands back.

NoteServiceImpl already gets NoteApi and ApiResponse from app.note.api. Its response models, though, come from app.note.cloud.api.model. The other callers each point somewhere else: SyncServerImpl uses app.note.sync.api.model, UploadServerUpdateDeleteImpl uses app.note.server.api.model, and NoteServiceApi uses app.sdk.api.note.model. NoteServiceApi now returns these models typed from app.note.api.model, so a type from a different package in NoteServiceImpl won't line up with the callbacks it receives. The fix I'm choosing is to point all of these imports at app.note.api.model. I'm not adding adapters or conversions between parallel model classes. One package means each type exists once.

afterLogin has a second mismatch. It passes an ApiCallbackAdapter<UserDetail> to NoteServiceApi.getUserDetail, and the service API now imports cn.norvavio.sdk.account.session.UserInfo. So the callback's generic type and its onSuccess parameter both need to become that UserInfo. I'll write it fully qualified, because this file probably already uses the name UserInfo for something else. Then the UserDetail import can go. The body reads userDetail.userId, so I still need to confirm that UserInfo exposes a userId field.

Some member names in the shared models differ from the old ones. In SyncServerImpl, for example, the code now calls getItems and uses NoteInfoList.InfoItem. I need to check every place in this file that reads these models against the new members. The compiler is the first check. After that, a test should pin down afterLogin: with a successful UserInfo, it stores COUNTRY and localizes the userId as before.